The file-system view class that lets a JFileChooser browse a non-native file system carries needless noise. It spells out fully qualified names for types that could be referred to by their simple names, and it assigns the current directory twice in a row when building a listing. I'd like this tidied so it reads cleanly, with no change in how the chooser behaves.

The class extends javax.swing.filechooser.FileSystemView by its full name even though FileSystemView is already imported at the top. The nested root class extends com.beldano.util.AbstractFile in full, and getSystemIcon calls javax.swing.UIManager.getIcon in full, both in the normal path and in the catch fallback that returns the directory icon. In the listing code, currentDir = dir runs right after fileArrayHiding is set, then again just after the Vector is created. Nothing touches dir or currentDir between the two, so the second assignment does nothing. I'll drop it and keep the first, which stays next to the fileArrayHiding update.

Shortening the names only works if they resolve. FileSystemView is clearly imported. For UIManager and AbstractFile I still need to look at the import block or the package: AbstractFile is probably in the same package or already imported, and UIManager may need a javax.swing import added. I also need to make sure no other class visible here is named AbstractFile or UIManager and would shadow the intended one. Behaviour should not change. The directory icon is still returned for directories and when the directory check throws, the file icon for other files, and null for a null file. A compile plus the existing chooser tests is enough. If I add a test, it should check that a listing still records the directory it was built from, and that the icon choice is the same for files, directories and null.